The photo waypoint saved from the tools screen is built field by field, and the waypoint editor repeats the same long recipe. Both hand-set the geoJson, bounding box, timestamps and sync flags, so they can drift apart. Any new field on Waypoint has to be remembered in each place. Waypoints created from photos should be built the same way as every other new waypoint, and should still keep their photo-specific name, icon and hidden state.

In ToolsFragment, the photo-waypoint path builds a Waypoint directly. It makes a random UUID, uses toolsViewModel.getUserId() as userUUID, and generates the geoJson through WaypointCreator.generateWaypointGeoJson with PHOTO_WAYPOINT_ICON and default wind and radius settings. It collapses the top, bottom, left and right bounds onto the single point and stamps created and updated with the same Date. It hard-codes isSelected, hasBeenShared, isOnServer and isDeleted to false and isAheadOfServer to true. CreateEditWaypointViewModel.newWaypoint does almost the same, differing in uuid, name, icon, colour and isSelected. The real problem is duplication. I'll route both through WaypointCreator.create, passing owner, point, name and icon, and here also isVisible = false. The editor will copy in its own uuid and waypointColor afterwards. A shared creator fits better than keeping private builders, because it is already where the geoJson comes from. While I'm at it, the identical removeFromCollection bodies in the area and line view models can move into one shared helper on CollectionRepository.

The risk lies in the creator's defaults. I still need to check that they give the same bounds, timestamps and sync flags as the hand-built versions. I also need to see how isVisible relates to the old isSelected = false, since the editor used to set isSelected = true. With the explicit construction gone, the Waypoint, Date and UUID imports become unused. A test should create a photo waypoint and check its owner, name, icon, the point-sized bounds, isAheadOfServer and isOnServer, and that it comes out not visible.